The card section lambda (`ComposableLambda3`) and several other composable screens no longer build against the Compose runtime we now target. They read the composer's compound key and its inserting state as bare fields. They also store the current composition locals as a `PersistentMap`.

The runtime now exposes these only through its public accessors. It also types the locals as its own composition-local map. I want these call sites to compile against that API without any change in behaviour. Nodes must still be created on first insertion and reused on recomposition, with the same key hash, locals and modifiers applied.

Each layout node in this lambda follows the same sequence. It builds a measure policy (column, row or box), reads `composer.compoundKey` and folds it to an int with `Long.hashCode`, captures `composer.currentLocals()` into a `PersistentMap`, and materializes the modifier. It then calls `startNode`. If `composer.inserting` is true it creates a node from `DefaultSettings.nodeFactory`, otherwise it calls `useNode`. After that it applies the policy, locals, key hash and modifier. The pattern repeats for the outer column, the inner row, the weighted box, and the outer, button, text and stop-click nodes further down.

The problem is that these bits reach into the composer's internals. The compound key and the inserting flag are read as fields, and the locals are stored under a concrete persistent-map type. The runtime we build against publishes these through `getCompositeKeyHashCode()` and `getInserting()`. It types the locals as `androidx.compose.runtime.CompositionLocalMap`. So each read site has to move onto the public surface. The same mismatch shows up in other composable files, such as the editor controls, the what's-new screen and the controls form. There the field was named `compoundKeyHash`, and in two of them the locals accessor has a different name. Every file needs the same treatment, not just this one.

My approach is narrow and mechanical. I swap the field reads for the getters and retype the locals variables to `CompositionLocalMap`. I leave the sequence around them alone: policy, hash, locals, materialize, `startNode`, create-or-use. A broader refactor is tempting, because the repeated node-emission block clearly wants a helper. But that would change the shape of every call site at the same moment the API moves underneath it. Keeping the edit one-to-one makes it easy to check that nothing but the accessors moved.

I plan to write the locals type fully qualified rather than add an import. That keeps the edit local and probably avoids clashing with any similarly named type already imported here. Once nothing else refers to it, I need to check whether the `PersistentMap` import is still used in this file, so I don't leave a stale one behind. I also need to confirm that the helpers the locals are passed into, such as the locals setter, accept the interface type rather than the old concrete map. If any of them are declared in our own code, their signatures probably need the same widening.

Behaviourally nothing should shift. `Long.hashCode` still folds the 64-bit key the same way, so the int hash handed to `NodeKeyHelper.setKeyHash` is unchanged as long as the getter returns the same key the field held. The insert check keeps its meaning: create only while inserting, reuse otherwise. The one edge I care about is nested nodes. Each inner node reads its own key hash and locals after its parent has started, so the getter must be called at the same point in the sequence as the field read was, and not hoisted.

For testing, I want a composition test that renders the card section once and then forces a recomposition. It should assert that the node count stays stable, meaning the nodes were created on first pass and reused on the second. It should also check that the key hash and locals applied to each node match between passes. A build against the new runtime covering all the touched files is the other half. That catches any call site still using the old field names.